The jaldanix library's `toStatus()` extension and its `.value` property are being replaced by `toStateSource()` and `.state`. `AldaTiaComponent` still calls the old API when forwarding store labels to the fallback cache. It needs to move to the new API without changing what reaches the cache.

Right now `bindCardState` maps each store label by casting it to `RecoveryEffect`, calling `toStatus()` and reading `.value`. `mapNotNull` drops null results, and whatever is left is bound to `connector.fallbackCache::emit`. The jaldanix mapping is being renamed to `toStateSource()`, and it exposes `.state` instead of `.value`. So the import and the call site in this component have to follow. I'm only swapping the call and the property access. The cast, the `mapNotNull` filtering and the `bindTo` target stay as they are. The existing comment still describes the behaviour: a label that isn't a `RecoveryEffect` makes the cast throw, and null-mapped labels never reach the cache.

One thing I still need to confirm is that `.state` is nullable in the same cases `.value` was. If it isn't, the filtering would silently change. Other callers of `toStatus` in the project probably need the same migration. A test should check three things: a `RecoveryEffect` whose mapped state is non-null is emitted to `fallbackCache`, one that maps to null is dropped, and a label of any other type still throws.